On the Blue Label meters screen, deleting meters can fail partway. When that happens, the list is not reloaded, so it keeps showing meters that were already deleted before the failure. The list should always reflect the real state after a delete attempt, and any failure should still be reported with its error message.

Right now the delete result handler calls RefreshMethod(last_page) only when ReturnStatus is "0". Any other status skips the reload and goes straight to the ErrorDialog. After a partial failure, the rows already deleted stay on screen as stale entries. The fix is to call RefreshMethod(last_page) on every outcome and show the error dialog afterwards only when the status is not "0". I keep the existing message fallback for an empty ReturnMsg. The catch block that hides the list is left alone.

While I'm in this class, the setup code near the DialogUtils initialisation creates a new hubDB every time it runs. I want to guard it with a null check so an existing instance is reused rather than replaced. That block probably runs more than once over the fragment's lifetime, though I still need to check where it is called from.

A test should cover three cases. A non-"0" status must both reload the list and show the error. A "0" status must reload without showing a dialog. Running that setup block a second time must keep the same myDB instance.